The number-generation code in the Numbers task holds the digits of the random number in single-letter variables (L, M, K, T). The letters give no hint that they mean ones, tens, hundreds and thousands, so the code that builds the Swahili answer ("elfu", "mia", the tens words, "na") is hard to read and easy to get wrong when edited. The variables should have names that say which place value each holds. The generated numbers and solutions must not change.

Right now the method draws four digits. L is nextInt(10). M is nextInt(10) only half the time and otherwise 0. K is nextInt(10) a third of the time. T is nextInt(3) a quarter of the time. Each digit is set to zero when its number category is disabled, and for L that happens only when both NUMBER_CATEGORY_1 and NUMBER_CATEGORY_1_WITH_NOUN are off. The method then builds nr as T*1000 + K*100 + M*10 + L. The solution gets "elfu" plus nrs1[T], then "mia" plus nrs1[K], then nrs10[M-1], then "na" when nr > 9 and the last digit isn't zero, then nrs1[L]. Nothing here is broken. The single letters just hide which digit is which, and the K/M pair in particular is easy to mix up.

I'm renaming them to ones, tens, hundreds and thousands. That's simpler than packing the digits into an array indexed by place value, and it keeps every expression the same shape. Each use gets the new name in place. The random draws, the category checks, the nrs10 offset of tens-1 and the "na" condition on nr all stay exactly as they are. The variables are locals, so nothing outside the method needs a look. I still need to check that no new name clashes with an existing field or local in this class. That check matters most for the lowercase words, which I should confirm are not already used elsewhere in the file.

Behaviour should be identical. If there is any test, the useful one runs the old and new code with a seeded random source and checks that they produce the same task and solution strings. It should cover 0, a number with only ones, values like 10 and 20 with no "na", and a full four-digit case such as 2345.